The two-argument readFrom and writeTo of the Regularizacoes record reader/writer throw whenever numRegistos or numRegistosL1 come into play. They pass no file-level data map. Callers without shared file data should get a working read or write, not an exception.

The two-argument readFrom(reader, form) delegates to the three-argument version with a null fileData. Per its own comment, the setters for numRegistos and numRegistosL1 reject a null map, so reading any record that carries those counts throws. writeTo(writer, form) also passes null. The three-argument writeTo reads the map unconditionally at numRegistos, so it fails every time. Both convenience overloads are effectively unusable.

The simplest fix is to hand each delegate a fresh empty HashMap instead of null. I'd rather not sprinkle null checks through the field setters and getters, because the three-argument paths clearly expect a map. On read, the map then just collects numRegistos and numRegistosL1 from this record and is thrown away. On write, the empty map means the counts come out blank, which I'll note in the Javadoc. The code base uses raw Map, so a raw HashMap fits, and it needs the java.util.HashMap import. Tests should check that a record with the counts reads without an exception, and that the two-argument writeTo completes with blank count fields.